ConfirmAuditionModelImpl's inject adapter declares itself a provider through an interface with the unclear name bwa, from the unnamed package. Other adapters use TypedProvider for the same role. The adapter should implement the standard javax.inject.Provider contract instead, so that consumers expecting a standard provider can use it.

Right now ConfirmAuditionModelImpl$$InjectAdapter extends Binding<ConfirmAuditionModelImpl>. It implements bwa<ConfirmAuditionModelImpl> and MembersInjector<ConfirmAuditionModelImpl>. It holds a Binding<Lazy<IRequest>> for the injected field and a Binding<ModelImpl> supertype. The bwa type is imported from unnamed and its name says nothing. Anything that wants a javax.inject.Provider<ConfirmAuditionModelImpl> cannot take this adapter without going through that odd interface. The fix is to implement Provider<ConfirmAuditionModelImpl> directly, keep the type parameter, and drop the bwa import.

The same swap is needed in the sibling adapters: the other model impls, CompanyDetailFragment, and the activity and fragment adapters that use TypedProvider. Some of those are raw types, and there the typed TypedProvider becomes a raw Provider. The get() method probably already matches Provider's signature, but that needs a look. Once nothing refers to bwa, it may be removable. A test should check that the adapter is a Provider and that get() still returns an injected instance after attach.